Many methods in Rank start with a guard that compares opaqueFlag to itself and, inside it, assign that value to a local that nothing reads. The same dead assignment appears across many other classes. It clutters every method and may draw unused-variable warnings. The wanted result is the same class with those dead locals gone and behaviour left exactly as it is.

Rank's methods initEncodedText, fullLabel, initIntTable, formatLevel, shortLabel and decodeText each open with `if (opaqueFlag != opaqueFlag)`. Inside that block a local (`flag`) is assigned opaqueFlag and never used. An int is always equal to itself, so the branch never runs, and the local has no effect. I'm deleting only that assignment in each method. The empty `if` stays, so the enclosing code, including the intTable lookups and the decodeText checksum handling, keeps its current form. Removing the whole guard would be tidier, but I'm keeping the edit small and uniform so it is easy to review. The same narrow cleanup is going into ActorRegistry, ItemRegistry, HistoryEntry, HistoryManager, AnimFrame, Sprite2, OptionsForm2 and Item2. Those use the local names `flag`, `unused` or `value`, and in each one the local is the only thing that goes.

Nothing reads the removed locals, so no other code should need to change, though a quick compile will confirm it. A test should pin down that behaviour is unchanged. fullLabel, shortLabel and formatLevel should return the same strings for the same spec levels and kinds as before. decodeText should still return an empty string when the trailing two-byte checksum does not match.